The startup code of the Dragon Tiger screen sets each dimmed panel's opacity through a double literal that is cast to float. This is noisy and harder to read than it needs to be. The values should be written directly as float literals. The screen must look and behave exactly as it does today.

In initializeLogic, linear5, linear9, linear11, linear10, linear12, linear18 and linear7 are all dimmed with setAlpha((float)(0.3d)). setAlpha takes a float, so the double literal and the explicit cast add nothing but clutter. The constant 0.3d is narrowed to a float anyway. Writing 0.3f gives the same float value because both round 0.3 to the nearest float. Rendering does not change at all. I could pull the value into a named constant, but that goes beyond a plain literal cleanup, so I keep it to the literal swap.

The setTag("reset") calls and the visibility settings stay as they are. Other setAlpha calls with the same double-cast form probably exist elsewhere in this activity, for example in click handlers that restore or toggle opacity, and in other files. Those still need a look so the style is consistent. No test is needed beyond confirming the panels still start at 0.3 alpha.